The check for whether a job is already scheduled only looks at the last WorkInfo returned for its tag. If an earlier entry is still enqueued or running but the last one has finished, the job is treated as unscheduled and gets enqueued again. Any unfinished work for the tag should count as scheduled.

Right now the loop over `workManager.getWorkInfosByTag(tag)` assigns `notScheduled = workInfo.state.isFinished` on every pass. Each pass overwrites the previous value, so only the final entry in the list decides the result. The list can hold several WorkInfos for one tag, such as an old succeeded run next to a pending one. In that case the answer depends on ordering, and a live job can be missed. The fix is to fold the states together with a logical AND, so that `notScheduled` stays true only while every entry is finished and flips false as soon as one is not.

I keep the loop and the per-item logging rather than switching to an early return, because the logging of each WorkInfo is still useful. An empty list still leaves the flag true, which is the intended "nothing scheduled" answer. The doc comment also needs to say "all work found" instead of "the last work found." A test should cover a list where a non-finished entry comes before a finished one and expect false. It should also check the empty case and the all-finished case, which should both return true.